On the open catch-stock screen, the index quote rows never appear, even when the server returns index data. They are always hidden after binding. Once the chart has been hidden by an empty response, it stays hidden when data comes back. A failed request also leaves the loading view and the pull-to-refresh spinner stuck. The index rows and chart should reflect the latest data, and the UI should recover when a request fails.

In bindIndexData, the three index layouts are set to GONE at the end of the method, after the stocks branch has made the right ones VISIBLE. So every bind hides all three rows, whatever the data is. The empty-stocks branch hides chartView, but the non-empty branch never shows it again. A screen that once got an empty list therefore keeps the chart hidden on later refreshes. The reset is clearly meant as a default state, so I move it to the top of the method and let the forEachIndexed branch reveal up to three rows. That also handles a refresh that returns fewer stocks than before, because stale rows start out hidden. I also make chartView VISIBLE in the non-empty branch. The layout GONE calls left inside the empty branch are now redundant but harmless, while its chartView GONE call is still needed.

Separately, the ErrorCallback only does e.stackTrace. The loadingView and refreshLayout are never released, so I call hideLoadingView and finishRefresh there, probably matching what the success path does. A test should check three things. Rows appear for one, two and three stocks. The chart becomes visible again after an empty response is followed by data. An error ends the refresh and hides the loading view.